When the connectivity callback reports a network type through a deferred callback of kind 17, the dispatcher has no case for it and throws IllegalStateException. The network monitor should publish the reported type, NONE when no network is left, so observers see connectivity changes.

DeferredCallback dispatches on kind. Today only 15 (ProfileViewModel.loadProfile after a successful login) and 20 (LandingViewModel.refreshState) are handled, and every other kind throws IllegalStateException. The network monitor's callback probably hands its computed NetworkType to a kind-17 callback, so every connectivity change would currently crash instead of updating state. I add a kind-17 branch that casts the target to NetworkMonitor and sets its scope state flow to the result cast as NetworkType. Unlike 15 and 20, this branch has no `result == true` guard, because the result is the value to publish and not a success flag. NONE is a real value and has to be passed through like any other type.

The flow is reached through `scope`. That only works if NetworkMonitor exposes it to this class, so I need to check its visibility. NetworkMonitor also gains networkState and networksManager accessors, so observers can read the same flow. I update the class comment to list kind 17. A test should construct a DeferredCallback with kind 17 and a monitor, invoke it with several NetworkType values including NONE, and check that the flow holds each one. It should also check that an unhandled kind still throws.